The login module calls its toast, key-value storage and keyboard helpers through short names like `ToastUtils.c`, `KeyboardUtils.a`/`b` and `l_2.a().b(...)`. From the call site you cannot tell what these do. That makes the sign-in, verify-code and session-expiry code hard to read, and hard to exercise in tests that expect the helper library's usual API. I want these calls to use the library's documented, readable methods. Behaviour must stay the same: the same messages, the same stored keys, and the keyboard shown and hidden at the same moments.

Today `LoginManager` shows every message through `ToastUtils.c`. That covers "未登录", the verify-code sent and failed messages, and the wrong-code versus network failure split on error code 203818129. After a successful code sign-in it stores the phone number with `l_2.a().b("userPhoneNum", phoneNumber)`. What `c`, `l_2`, `a` and `b` mean is unclear from the names alone. I read them as a short toast and a preferences put. I plan to use `ToastUtils.showShort` and `SPUtils.getInstance().put` from `com.blankj.utilcode.util`. I'll leave the `g.g.b.a` task and listener types alone, since their names are unclear too but they are a separate concern.

The same helpers appear in the other login files, so these have to change together. `AccountManager` reads and resets `UserLoginDate`, which becomes `getLong` with default 0L and a `put` of 0L. `CloudUserManager.login` writes the login time. The login callbacks and the account-security screen show toasts. The verify-code activity also uses `KeyboardUtils`. I take `a(view)` as hide, `b(activity)` as hide and `b(view)` as the delayed show, so those map to `hideSoftInput` and `showSoftInput`. The main edge case is that the stored keys stay exactly "userPhoneNum" and "UserLoginDate". That keeps existing saved values and the 60-day expiry check working. The long value has to go through the long overloads so the stored type still matches what `getLong` reads.

A Robolectric test should pin this down. On a successful sign-in the expected toast text appears: utilcode places it in a message `TextView`, so the test reads it there. The phone number lands in `SPUtils` under "userPhoneNum". A stale `UserLoginDate` older than 60 days is reset to 0 and signs the user out.